In `Block.drawYanjiangSide()`, the local table of source rectangles for the side images has a name, `imgIndeyyjd`, that says nothing about what it holds. Readers of this method have to work out from context that it is the set of sprite regions used for the edges of type-61 tiles. The name should make the purpose plain so the method reads on its own. Drawing must stay exactly as it is: the same rectangles, positions, rotation arguments and neighbour checks in every branch.

The method builds a local two-dimensional int array of six rectangles, each given as four numbers that are probably x, y, width and height within `img`. Only indices 2 through 5 are used. Index 4 is drawn on the left, index 5 on the right, index 3 along the bottom and index 2 along the top. Each one is drawn only when the neighbouring tile in `GameEngine.mapTile.propData`, at `MapIndex - 1`, `+ 1`, `+ 15` or `- 15`, is not 61. The method has three branches. When `MapIndex` is between 0 and 14, exclusive, it skips the upper neighbour. When it is between 105 and 119, exclusive, it skips the lower neighbour. Every other index checks all four sides.

The only problem is readability. The array name `imgIndeyyjd` is unclear, and every call site passes `imgIndeyyjd[n]`, so a reader cannot tell which art is being drawn without going back to the literal table. Since the method is already named for drawing the yanjiang sides, naming the array `yanjiangSide` ties it to that purpose. Then `yanjiangSide[4]` reads as "the left side piece" once the comment above the method is taken into account.

I considered going further. I could pull the rectangles into a static field, or give each index its own named constant such as left, right, top and bottom. That would also stop the array from being reallocated on every draw call. But it changes structure and allocation behaviour, and the class implements `ImageName`, which may already define a convention for these tables that I would want to check first. A plain local rename keeps the change purely textual and easy to verify. I'm also leaving the three-branch duplication alone. Folding it together would be a logic change, and the boundary conditions deserve their own careful look.

On edge cases, the rename must cover every use inside the method. There are ten references across the three branches: three in the first, three in the second and four in the third. If I miss one, it fails to compile, so the compiler catches it rather than leaving a silent bug. I also need to make sure `yanjiangSide` does not shadow a field of the same name on `Block` or on `ImageName`. A local that shadows a field would still compile, but it would be confusing, so I'll search the class and interface for it. Nothing outside the method can refer to a local variable, so no other file needs to change. The whitespace quirk `y , ` in the first branch's bottom call is harmless, and I'll leave it so the change stays minimal.

I am keeping the array contents byte-for-byte, including the unused rows 0 and 1 and the trailing comma in the initializer. The arguments to `GameDraw.add_ImageRota` also stay untouched: the offsets `±30`, `-30` and `-60` from `x + GameEngine.zhenpingX` and `y`, the values `2, 0`, `drawLevel` and `0.0F`.

A test for this should pin down behaviour rather than the name. It should set up `propData` with and without type-61 neighbours for an index in each of the three ranges. It should then record the calls to `add_ImageRota` and assert that the same rectangle arrays and coordinates are passed as before. Probably the simplest form is to compare the queued draw commands from the method before and after the rename, for an interior index and for one index in each of the two edge ranges.